The watch-history page under the Me tab no longer builds. The play-history and favourites helper and its models now live with the player plugin. User info now lives in the common network library, and the jump router has moved too. The history screen still points at the old home-side locations and at an RxJava callback type whose name is unclear. The page should compile against the current locations and behave as before. It should list local play history, sync it for a signed-in user, and let rows be edited and deleted. Without this, users lose access to their viewing history.

HistoryActivity loads its list through PlayHistoryAndFavHelper.getInstance().getPlayHistoryList. It syncs through upDatePlayHistory, passing syncHistories. Both calls pass an anonymous callback built on `rx.i<History>` that overrides onCompleted and the other subscriber methods. The imports for the helper, for History, RecordHistory and SyncHistory, and for UserInfo all point into pluginhome packages. JumpUtil is imported from bestv.commonlibs.router. Those types now sit elsewhere, so the screen stops at the import lines.

The fix is to repoint the imports. The helper comes from pluginplayer.palyhistoryandfav.db, the three models from pluginplayer.model.historyandfav, UserInfo from bestv.commonlibs.net.info, and JumpUtil from bestv.plugin.commonlibs.router. For the callback, I use rx.Subscriber directly. The anonymous classes already override onCompleted and friends, so they fit Subscriber's contract as written. That should match whatever the relocated helper's signatures expect, though I still need to check its parameter types. I could add a local adapter or keep a shim in the old packages instead. That would hide the move rather than finish it, so I point straight at the new homes.

The same move touches FavActivity. It needs the same import changes plus TokenInfo, and `rx.Subscriber` for its bookmark calls. Its cancel-bookmark chain also uses the one-letter forms `.b(...)`, `.a(...)` and `rx.e.a.c()`. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(commonSubsciber). The history adapter's RecordHistory import moves as well. I should also scan for remaining `rx.i` references or old-package imports, since the build reports them one at a time.

A test should open the history page from the Me tab and check it is HistoryActivity. It should feed play events through the player hand-off (historyOnStart, historyOnFinish) and assert the listed titles. It should then run edit mode, select rows, confirm the delete and check what remains. One edge case is entering edit mode with no rows selected. The signed-in case should compare against the server's list, since that is the path that goes through upDatePlayHistory and the relocated UserInfo.